On the lock screen, the flashlight button grows to 1.5x when pressed. If the system cancels the touch instead of ending it, for example because a parent view takes over the gesture, the button stays enlarged. A cancelled press should return it to normal size too.

Right now the flashlight listener's switch handles ACTION_DOWN by scaling controller.flashlightButton from 1.0 to 1.5. It handles ACTION_UP by scaling it back from 1.5 to 1.0. ACTION_CANCEL falls through untouched. When a gesture is intercepted or cancelled, the view never sees UP, so the button is left at 1.5x until the next full press-and-release.

I'll add a CANCEL case that only runs the same 1.5→1.0 animateScale call. It must not repeat whatever else the UP branch does, because a cancelled press isn't a tap. That is the reason for a separate case rather than letting CANCEL fall into UP. The camera button listener has the same gap, and there UP opens HomeActivity unconditionally, so it needs the same scale-only CANCEL branch. The class comment should mention cancel. A test should send DOWN then CANCEL, then check that the button's scale settles back to 1.0 and that no UP-side action fires.